Main-thread work is split across two utility classes, MainThreadRunner and MainThreadHelper, that overlap. Callers such as the notice dialog manager should use MainThreadHelper alone, keeping runOnMainThread's behaviour: run at once on the main thread, otherwise hand the work to the main thread.

When the notice dialog manager finds a current item, it logs it and calls MainThreadRunner.runOnMainThread to show it. The same file already imports MainThreadHelper, which offers post and postDelayed through HandlerHolder's handler but has no runOnMainThread. Other classes use MainThreadRunner the same way: QuotaManager, RewardVideoAd2's download callbacks, and PaymentBridge, which uses MainThreadRunner.post. I want all of them on MainThreadHelper so one class owns this behaviour.

I could switch every call to post, but that would defer work even when the caller is already on the main thread, which changes ordering. So I am adding runOnMainThread to MainThreadHelper. It compares Looper.myLooper() with Looper.getMainLooper(), runs the action inline on a match, and posts it otherwise. Two things still need a look: that HandlerHolder's handler is bound to the main looper, and whether MainThreadRunner can then be removed. A test should check that a call made on the main thread runs before runOnMainThread returns, and that a call from a background thread runs later on the main looper.